The USB helpers in the app go through our own wrapper, MyUsbHelper, for device lookup and permission handling. The deviceconnector library already provides the same lookup and permission calls. We want the checkUsb functions and the other USB call sites to use the library's helper directly. That leaves one source of truth for finding the 1027/24577 device and asking for permission, and the callers keep working exactly as they do now.

In this file both checkUsb overloads look up the device with vendor id 1027 and product id 24577 through MyUsbHelper.getDevice. The first overload runs func when permission is already held. Otherwise it requests permission with a UsbPermissionListener and runs func from onGranted; on denial it shows a toast. The boolean overload only reports whether the device is present and has permission. The same lookup-and-permission pattern repeats in TpmsUtil, SendCommandUsbViewModel2 and MyUsbComConnectProvider. It makes sense to have them all call com.sjl.deviceconnector.device.usb.UsbHelper, since the listener type already comes from that library. The call shapes match: a static getDevice, plus getInstance with hasPermission and requestPermission. So the swap is a mechanical import and call-site change, not a rewrite of the flow. Keeping MyUsbHelper as a thin delegate would also work, but it would leave two paths to drift apart.

I have to update every MyUsbHelper reference, or the build breaks once the wrapper goes away. Whether MyUsbHelper did anything extra, such as its own device matching or receiver registration, still needs a look before I delete it. The ids 1027/24577 have to stay identical at every site. A test should check three cases: no device means func never runs, an existing permission runs it immediately, and a grant through the listener runs it exactly once.